The Contact Seller form in car buying has problems in two places. Its More Options section can show the Apply for a Loan, Insurance Quote and Loan Calculator rows even when nothing handles a tap on them. Those rows should be hidden in that case. When the listing comes from a private seller rather than a dealer, submitting the form should record the lead for that car's VIN. It should then end on a confirmation that says "The seller will contact you at" followed by the member's email. Both behaviours need test coverage so they stay put.

The current dealer test opens a used-car result from the search and taps Contact Seller. It checks that the member's email is prefilled in `car_buying_selectdealers_editbox_2`, submits, and lands on `DealerInformationActivity`. Nothing checks the More Options rows on the select dealers screen. Nothing covers a listing whose seller is a private party. Those rows probably come from a shared layout. When the screen is reached from Contact Seller, no loan, insurance or calculator handler is wired up, so a visible row would be a dead tap.

On the screen side, `SelectDealersActivity` should hide `car_buying_select_dealers_apply_for_a_loan_layout_id`, `..._quote_insurance_layout_id` and `..._loan_calculator_layout_id` whenever it has no handler for them. It should not show them and then ignore taps. For a private-seller listing, submitting should skip the dealer information step. Instead it should save the lead to the server and open `CarSellingConfirmationActivity` with the contact sentence in `txtCarSellingSubmissionContent`. I'd rather reuse that existing confirmation screen than build a new one for a single sentence. I still need to confirm it accepts custom content text.

In the test, I assert with `isShown()` rather than raw visibility, so a row hidden through its parent still counts as hidden. I combine the three rows with OR inside one `assertFalse`, so any single row leaking through fails the test. For the private-seller case I reuse `CarBuyingUsedVehicleSearchActivityTest.searchNear("77002")` and `openResult(..., 1)`. That keeps the fixture path the same as the dealer test. Result 1 is probably the private-seller listing in the stub data, and I'll confirm this in the fixtures.

The new test should pin three things. First, the screen after submit is `CarSellingConfirmationActivity`. Second, the message reads exactly "The seller will contact you at jordan.rivera@example.com.", which also shows the prefilled email carries through. Third, the first entry in the server's `carLeads` has vin `2BRLT18E7M0000505`, so the lead is really stored and not just confirmed. In the search test, the details screen needs the opposite check: when the answer carries loan and insurance links, its loan, insurance and calculator rows must be shown. A car with no photos should not show a Photos button. That needs `assertTrue`, imported alongside the existing `assertFalse` there.